The device layer no longer builds against the web-facing API. Callers such as the web bridge and the WebView fragment read the device's install, push and state values as properties. They also use the URL helpers as plain functions. The base device implementation still exposes method-style overrides and goes through a URL utility object. Everything should compile together again with the same behaviour.

BaseDeviceImpl overrides isAppInstalled() and isPushEnabled() as functions. The first returns locationManager.isActive() and the second returns notificationManager.isGpsEnabled(). The bridge now reads device.isAppInstalled and device.isPushEnabled without parentheses, so WebDevice probably declares them as vals, and I will turn both overrides into getter-backed properties with the same bodies. The internal branch in requestLocation that checks whether the app is installed must switch to property access too. The state property is an override with a private setter. An open property cannot have a private setter, so I will mark it final rather than widen the setter, which would let outside code write the state. The URL helper is used as a top-level buildUrl in the fragment, so I will import it directly instead of going through UrlUtils. The call keeps the same arguments, packageName and params.

LocationTracker now declares isActive as a function, so locationManager.isActive() probably still matches. I still need to check what type locationManager has. The renamed WebDevice members, such as openExternalUrl and requestLocationPermission, probably need matching overrides further down this class, and those still need a look. Tests should pin down that isAppInstalled follows locationManager.isActive() and isPushEnabled follows notificationManager.isGpsEnabled(). They should also check that the installed branch returns Outcome.Success and that state cannot be set from outside.